The mode-guide screen loads its placeholder image through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and the code does not say which image is meant. The mode guide should show its intended placeholder by a stable, named drawable reference. Other screens that use raw numeric drawable IDs should be handled the same way.

Right now ModeGuideCallback loads the guide picture into the icon view of FragmentDeviceModeBinding with Glide. If the address contains ".gif" anywhere, it uses asGif with a RESOURCE disk cache strategy. Otherwise it uses asDrawable. Both branches pass the literal 2131230955 to placeholder(). Generated R values are not stable across builds, so after a rebuild that literal can point to the wrong drawable or to nothing. The number also hides which image it means. The fix is to reference the drawable through the app's R class, which needs an import of ai.solvovex.remotecontrol.R, and to name the resource ic_mode_guide_placeholder. That drawable probably still has to be added or renamed in res.

I keep the gif-versus-drawable branching, the centerCrop and the cache strategy exactly as they are. Only the placeholder argument changes. The same numeric-ID problem exists in MeshListAdapter, where 2131230940 is used for both setImageResource and Glide's error(). I'm mapping it to ic_ble_device_default, and other files probably need a look too. A test should check that both Glide branches use the named placeholder, and that a build with reordered resources still shows the correct image.